The content history screen duplicates entries when its first page loads again, for example after returning to the screen or after a refresh. Old items stay and the fresh first page is appended after them. A first-page load should replace the list, and later pages should still append.

In ContentHistoryFragment, the contentHistory observer always appends it.contentList to contents and notifies an inserted range starting at the old size. Nothing ever clears contents. When the page-zero response is delivered again, it lands after whatever is already held. That probably happens on view recreation, where the fragment's list outlives the view, or on a reload. The observer already branches on loadMoreListener?.page == 0 for focus handling, so I can use the same check and clear contents first when the page is zero.

Once the list is cleared, startPosition is 0 and a range insert would be wrong, because existing rows were removed rather than inserted. So when startPosition is 0 I call notifyDataSetChanged, and for later pages I keep notifyItemRangeInserted. A test should load page zero twice and expect one copy of the items. It should also load page one after page zero and expect the items appended in order.